In the article editor, if the font panel is open and the text menu switches to a configuration without the font button (for example a holder whose menu has only the style button), the font button disappears but the panel stays open beneath the menu. The user is left with a panel they can no longer toggle shut from the menu. When the menu drops its font button, the open font panel should close, and the rest of the menu, such as the underline hint, should reflect the rebuilt menu. A screen test should cover this.

In TextMenuHelper, refreshState sets the `updating` flag while it applies the current state. If that work decides the menu itself must change, it sets doUpdateMenu and calls updateMenu(true). updateMenu calls refreshState again so that the rebuilt menu shows the right state. Today `updating` is only cleared after updateMenu returns. The field's comment says the flag exists to guard against exactly this re-entry, so the nested refreshState is probably skipped. The menu buttons get rebuilt, and the font button goes away, but the state pass that would hide the font panel and set hint visibility never runs against the new menu.

The fix is to clear `updating` before calling updateMenu rather than after. The flag then protects only the span where refreshState is actually applying state, and the rebuild's own refreshState call runs normally. I could instead make updateMenu stop calling refreshState and call it from here, or add a special call after updateMenu. Both would leave two paths doing the same thing and change updateMenu for its other callers. Moving one assignment keeps the existing call structure. I'll update the field's comment so it describes the new meaning.

The risk is recursion. The nested refreshState can now run fully, and in principle it could decide again that the menu needs updating. I still need to check that after updateMenu(true) the menu matches the config, so the inner pass finds nothing to change and doesn't loop. The flag is also now false while updateMenu runs, so I should probably check whether anything else inside updateMenu triggers refreshState in a way the old guard used to suppress.

The test opens the editor at the post route and taps "文字". It waits for edit_content, focuses it, clicks img_font, and idles the main looper. Then fra_rich_menu_bottom should be VISIBLE. Next it sets a TextStyleDefaults with index 1 (style button only) through getTextMenuHelper().setMenuConfig and idles again. It then checks three things: img_font is GONE, the panel is GONE, and img_underline_hint is INVISIBLE. That last check shows the state pass really ran on the rebuilt menu, not just the button removal.